When a password-reset request fails with an HTTP error response, the forgot-password presenter reads the error body in a global coroutine. That coroutine is tied to nothing. If the screen is cleared, it can still finish and push an error event into a presenter that is already torn down, and it runs off the main thread. The error-body work should belong to the presenter, run on the main thread, and stop when the presenter is cleared.

Right now the ResponseException branch of the reset callback calls GlobalScope.launch. That coroutine reads the error body through asErrorResponseThrowable() and then calls sendEvent with code 2 plus the title and desc. Because it runs in GlobalScope, clear() has no means of stopping it. clear() only clears the CompositeDisposable, so a slow body read can outlive the presenter and emit into the events subject after teardown. It also runs on a default dispatcher, so sendEvent is called from a background thread, while the other error branches emit straight from the Rx callback.

I'll give the presenter its own CoroutineScope built from SupervisorJob() + Dispatchers.Main, and launch the body read there. SupervisorJob keeps one failed child from cancelling the scope. In clear() I'll call cancelChildren() on the scope's context rather than cancel() on the scope itself. That cancels in-flight reads but leaves the scope usable if the presenter is reused after clear(), which matches how disposables.clear() keeps the CompositeDisposable usable. The comment describing where the event comes from needs updating too. A test should check that clearing before the body read finishes means no error event is emitted, and that a normal read still delivers Event.createError(2, title, desc) on the main dispatcher. Unit tests will probably need Dispatchers.setMain for that.